The city picker crashes when the city data passed in through the intent is present but is not valid JSON. Gson throws before we ever reach the check that sends us to the saved copy. Malformed data should be handled like empty data or a bad HEAD.CODE. The screen should fall back to the last good city data on file. Only when that also fails should it show the "data failed to load" toast and close.

Right now, onCreate reads the "cityJSON" extra and passes it straight to gson.fromJson into UpdateCityInfoResponseBean. After that, checkDataError decides whether to fall back to FileUtil.getCityData(). That check only helps when parsing succeeds. Gson throws on a malformed string, so the activity dies before the fallback runs. The same risk sits on the second fromJson call against the cached data. If that file is corrupt, we crash before we reach the toast and finish().

I want both parse sites wrapped in one small helper. It catches the exception, prints the stack trace, and returns null. A null bean then goes through the same checkDataError path as an error code. I need to confirm that checkDataError really treats a null bean as an error rather than dereferencing it. The existing comment says the fallback is reached for an empty extra, which suggests it handles empty input gracefully. Still, that needs a look. A local helper seems better than wrapping the whole block in try/catch, because the fallback logic stays linear and each parse fails on its own. I'll update the comment to say invalid JSON also takes the fallback.

A test should cover three cases. A garbage extra with a good cache should load the list from the cache. Garbage in both places should show the toast and finish, not crash. A valid extra should still be used directly.